Some handlers still have no types to hold the things they work with. Handler 14 has nothing to carry its settings, which it reads whole from a preferences DataStore, and handler 23 has no owner that holds the events it collects. Both should have these holders so they can build against real types.

In this file some handlers already get a small holder class with @JvmField fields, for example CueSchedule for handler 11 and FrameTick for handler 24. Handlers 14 and 23 have nothing like that. Handler 14 reads its settings from a preferences DataStore and gives back the whole map, or an empty map when there is none. So I want a settings repository that wraps a preference file, and that file holds the real androidx DataStore<Preferences>. I'm not using a loose Any? here, because handler 14 probably calls the DataStore's data directly and needs the exact type.

Handler 23 only collects events. Its owner is a monitor with a single events field, left as Any? because nothing in the first commit builds one and the event type isn't settled yet. I'm writing the DataStore types with fully qualified names to match how the rest of this file is written, and I'm not adding imports. A test should check that handler 14 returns an empty map when no preferences are stored.